The pay-service selection screen launches the fee search screen with a bare 1000 as the request code and checks for that same 1000 in a separate place in onActivityResult. If either copy changes, or the search screen's own request code differs, the picked item's position path is silently dropped. Both places should use one shared definition.

Right now SelectPayServiceActivity starts SearchFeeActivity with startActivityForResult(intent, 1000), and onActivityResult only reads the "extra_data1" and "extra_data2" position extras when RESULT_OK comes back and requestCode equals 1000. The link between the two is only a comment saying 1000 is matched later. If someone edits one literal and not the other, or another result flow reuses 1000, the selection either never gets applied or gets misread, and nothing fails at compile time.

SearchFeeActivity already seems to expose SEARCH_FEE_REQUEST_CODE, so I'll use it in both the launch and the comparison instead of adding a private constant here. That keeps the code owned by the screen it names, and I only need to touch this file. The comment shrinks to say that onActivityResult expects the position path back. I should still check that the constant's value can't clash with other request codes this activity handles. Behaviour stays the same as long as the constant equals 1000. A test should confirm that a RESULT_OK result with that request code still parses both extras, and that other request codes don't.